When a subject's display name is changed through its maintenance service, other screens and prints that look the name up through CodeUtil keep showing the old name. The same thing happens for courses, payment units, companies, asset classifications and staff roles. The new name should appear everywhere as soon as the update succeeds. Otherwise users see stale labels, and printed documents show the wrong name after a routine rename.

The maintenance services, such as GkmgCymuAppService.updateCodeHCyuwk, write the renamed Code row and return true. Screens that label a subject read the name through CodeUtil.getCodnamC with the kubun and the code number. I expect CodeUtil probably holds the names in a cache. Those services save the row but leave the cache as it was, so later lookups still return the first name read. That needs confirming in CodeUtil and in each service's write path. One fix would be for every screen to read the Code entity directly. Instead, I want each code-writing service to refresh or evict the CodeUtil entry after a successful create, update or delete. CodeUtil is the shared read path, and fixing the writers keeps every caller correct. A create also matters: if a number was looked up before it existed, a missing-name entry must not persist.

For this service, the test registers a DummyUser and builds a CODE_CYOKMK code with a number from TestIds.unique, so repeated runs do not collide. It creates the code through createCodeHCyuwk and asserts that CodeUtil returns the old name. That lookup deliberately primes any cache. It then renames the code and saves it through updateCodeHCyuwk with empty lists, and asserts that CodeUtil returns the new name. The same pattern goes into the tests for the course, payment unit, company, classification and role services. Each of those has its own write path that needs the same refresh.